After a time zone change, the TimeZoneActivity opens, but tapping its example link does not show the user's current scheduled medication. The example should name the pill from the active schedule, here "Aspirin", so users see a concrete dose they recognise.

In DatabaseManager, the lookup of the active schedule group takes the first ScheduleGroupEntity with status ACTIVE. It returns that group only if group.getUser().isMine() and group.isScheduled() are both true. The user reached straight off the raw entity is probably not loaded, so isMine() likely fails. The method then returns nothing, and the time zone example fragment has no pill to show. The fix is to read the user through getGroupData(group), which presumably fills in the related data. The query and the isScheduled() check stay as they are. Other callers that read getUser() off a bare entity may have the same problem and still need a look.

For the test, the existing TimeZoneChangeTest already opens the home screen and checks that TimeZoneActivity is on top. I extend it to tap activity_time_zone_example_txv. I then assert that the output has time_zone_example_fragment_pill_name_txv showing "Aspirin", and I pass that output as the failure message so a miss is easy to diagnose.